Three contact search tests in ContactSearchTest each repeat the same two steps to reach the search screen: click the contacts tab's search view, then follow to the next activity within 3000 ms. Because the steps are copied, any change to how search opens has to be made three times, and the copies can drift apart. The tests should reach the search screen through one shared step, and their behaviour should stay exactly the same.

Right now pinyinInitialsAndPhoneFindTheColleague, colleagueOpenedFromAColleagueSearchKeepsEarlierRecentColleagues and matchedPhoneIsHighlighted each start from Screens.contactsTab(). Each then calls performClick on the view with id com.belrebex.base.R.id.search and calls TestHost.follow(main, 3000) to get the search activity. The three copies match exactly, so the fix is simply to factor them out. I'll add one private static method in this test class that takes the main activity, does the click, and returns the result of follow. It keeps the same 3000 timeout and declares throws Exception because follow probably throws checked exceptions, which the test methods already declare.

I could move this into Screens next to contactsTab and clickRow. I'm keeping it local for now because only this class needs it, and touching other files is out of scope. If other test classes turn out to open search the same way, moving it to Screens later is easy. A short doc comment will say what it does. I'm not changing any assertions, inputs or idle times, so the tests should pass or fail just as they do today. No new test is needed. Running the three existing tests is enough to show the refactor changes nothing.